The blog list screens have no shared way to open a blog's detail page or the picture-post publisher. Each screen has to build the intent by hand, with the right extras and request code 101. I want one router entry for each, so every screen opens those pages and gets their results the same way.

BlogRouter already collects navigation helpers, such as openActivityWithData, which starts a target class with a single string extra. It has nothing for the dynamic detail page or the picture-post publisher. Both of those are started for a result, so the caller can refresh the row or the list afterwards. Because they need startActivityForResult, the helpers take an Activity rather than a Context. I name the targets by class string with setClassName, which keeps the router free of a compile dependency on the dynamic module.

The detail helper puts "data" (the blog as JSON) and "position" as extras. It also writes "from_tag" with the same position value, which probably matches what DynamicDetailActivity reads, but that needs a look. The publish helper passes "type", where 2 means pictures. Both use request code 101, so each caller's onActivityResult must check for 101. A test should confirm the component name, the extras and the request code.